In ActivityOthersList, the background tasks that fetch users and interact with guides cast the result of BeanFactory.getImpl to UserEngine and GuideContentEngine. These casts are redundant noise that IDEs and lint flag. The wanted outcome is the same behaviour with cleaner, warning-free code.

Both doInBackground methods in ActivityOthersList ask BeanFactory.getImpl for an engine by its class and then cast the result. One stores it in userEngine and calls requestUser in search mode. The other stores it in guideContentEngine and calls interactGuide. Both fields are kept so onPostExecute can read results from the same instance. The casts only make sense if getImpl returns a plain Object or some other supertype of the engine. They become redundant once getImpl is generic over the class it is given. I still need to confirm that BeanFactory.getImpl has that generic signature. If it returns Object, dropping the casts breaks the build.

If the signature is generic, I just remove the casts. Nothing else in this file depends on them, and the field types stay as they are. Other call sites elsewhere may carry the same casts and are worth checking, though this file is my scope. There is no behaviour to test beyond the file compiling and both requests still running as before.